ImageLoader builds its rounded-overlay and blur transformations from classes with opaque names, j.a.a.a.c and j.a.a.a.b. Nobody can tell which library types they are. The code should name the real Glide transformation classes so it is readable and holds up when dependencies change.

Right now both ImageLoader methods chain a CenterCrop with a second transformation inside a MultiTransformation. In the first method that second step is j.a.a.a.c, built from ScreenUtils.dpToPx(context, cornerRadius) and overlayColor. In the second it is j.a.a.a.b, built from blur. The names give no hint of what they do, and any dependency bump that changes them would break the build. My plan is to point at the glide-transformations types by their full names: CropCircleWithBorderTransformation for the (pixel size, colour) case and BlurTransformation for blur. The arguments, their order and the CenterCrop-first ordering stay the same. I'm using qualified names rather than imports to match the related edits elsewhere, such as the Gson, RxJava and Fresco types.

The risk is picking the wrong class. I still need to confirm that CropCircleWithBorderTransformation takes (int, int) in that order and actually matches what j.a.a.a.c does. A test should load into an ImageView through both paths and check that the output looks as it did before.